The Google sign-in button still reads its corner shape, border colour, image parameter and label style from design-system names that the updated foundations and atoms library probably no longer offers. Those references block the build. It should compile against the current API and look consistent with the Apple and Facebook login buttons, which are being updated in the same way.

Right now GoogleButton builds a white Material Button. It takes its shape from RADButtonStyle.default.cornerRadius.shape and its 1.dp border colour from FoundationsHolder.current.colors.borders.primary. It passes the icon to WGImage through an `image` parameter, using ImageSource(value = ...), and styles its label with FoundationsHolder.current.foundations.typography.button. The sibling login buttons and other screens are moving to the newer API. That API uses FoundationsHolder.foundations without `current`, RADButtonStyle.primaryStyle with cornerRadius.getRoundedCornerShape(), an `imageSource` parameter on WGImage, and text styles reached through textStyles plus toComposeStyle(). This file has to follow or it probably stops compiling.

I map each old token to the closest new one rather than hard-coding values. The shape comes from primaryStyle and the label from textStyles.label2, which is what AppleButton and FacebookButton now use, and the border from layers.g300.colorLong. That keeps the three buttons aligned. The elevation variable is defined earlier in the function and still needs a look: Apple and Facebook now take theirs from layers.mElevation. The untinted icon, white background, black text and padding stay the same. The build itself checks the API move. A screenshot comparison across the three buttons would confirm the shape, border and label style.